The feedback screen code carries misspelled method names: "Feeback" in the send and resend calls, a "Cllick" typo in the base fragment's title-bar handler, plus names like scroll2Bottom and imgpath. These make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

The left item view model's click commands call viewModel.resendImageFeeback and viewModel.resendTextFeeback. Each first checks the send status where needed, then passes the current position, which is looked up at click time. Those public methods on FeedbackViewModel are misspelled, and so are their siblings sendImageFeeback and the private _sendFeeback. Renaming them to the correct spelling is purely cosmetic, but because they are public, every caller has to move with them. That means both item view models here, the fragment's image picker result handler, and the text send method inside FeedbackViewModel that calls resendTextFeeback. I also need to update the Javadoc that names _sendFeeback.

While I'm in there, I'll tidy related names too. The private helper becomes sendFeedback, and its qdResponse parameter becomes source. The fragment gets scrollToBottom and drops the unused ArrayList and mResults. The right item's imgpath becomes imagePath, and the base fragment's defaultTitleBarItemCllick becomes defaultTitleBarItemClick. The main risk is that data-binding layouts or other modules reference the old names, so I should grep for them. The code just needs to compile and behave the same, with each resend still passing the bubble's position.